Some test method names in the float-ball tests begin with "job_" or "rule_" prefixes, left over from an internal grouping of "jobs" and "rules". These prefixes tell a reader nothing. The test names should describe only the behaviour being checked, in the same plain style the other test classes use, so that test reports read cleanly.

Three tests in FloatBallJobTest have prefixed names. job_switchOnShowsSpeedBallOnHomeScreenAndItsPanelWorks carries "job_", and rule_withoutOverlayPermissionBothScreensAskAndNothingBinds and rule_onlyOnHomeScreenReadsUsageStatsOfEachTick carry "rule_". The rest of each name already says what is tested: overlay permission via ShadowSettings.setCanDrawOverlays, the float ball switch, and the only-on-launcher switch. The prefix is a label outside the name's meaning, and it also differs from how the other tests here are named. So I drop the prefix and keep the rest of each name unchanged, because the existing names are already accurate.

The same cleanup applies elsewhere. VpnJobsTest has names like job1_… and rule_… that should be renamed the same way, and StartupJobsTest has "Job N:" comments to remove. The test bodies and annotations stay the same, so the behaviour under test is unchanged. The one risk is a name collision after stripping prefixes. Within this class the three resulting names are distinct. I should still search for anything that selects these tests by name, such as filters or CI configuration.